AppUtils offers many alias helpers that all return the same thing. Among them are currentDate(), getToday(), today() and getDayLabel() or dayName() next to getDayName(). Screens call whichever name the author picked, so the code is inconsistent and hard to search. Each of these should have one name, so every screen reads today's date and its day name the same way.

In this activity, today's date comes from AppUtils.currentDate() in three places: the to-do query that decides whether to clear the position table, the date label, and the count query. The day label comes from getDayLabel(). These are alias wrappers. AppUtils's own comment says the one-line helpers at the end are other names for the same helpers, and currentDate() just returns getTodayDate(). So I point every call at the canonical getTodayDate() and getDayName(). Behaviour should not change, as long as getDayLabel() matches getDayName(). That still needs a look. I drop the aliases rather than keep them as deprecated wrappers, because keeping them is exactly what lets the naming drift again.

Removing the aliases means every caller across the project has to move in the same change, or the build breaks. That covers ViewExerciseActivity's getToday(), AddWorkTaskActivity's getDayLabel(), AddDietClickListener's dayName() and ViewCurHabitActivity. The aliases also include getDateKey(), which maps to todaySql(), not to the dd-MM-yyyy date, so each of those needs care. A clean compile is the main check. A test should also confirm that the date label text and the today queries stay the same.